The POST requests made from KinsfolkPhoneBindingActivity, and from other screens that use the same hand-built HttpURLConnection pattern, fail before any JSON body goes out, so these operations never reach the server. The requests should send their JSON payload reliably.

Each of these requests builds an HttpURLConnection, sets headers and the POST method, calls connect(), and then wraps getOutputStream() in a DataOutputStream to write Gson-serialized JSON. doOutput is never enabled. HttpURLConnection defaults doOutput to false, and getOutputStream() throws a ProtocolException when it is false. Setting the request method to POST does not change that flag. So the body write probably fails every time, and the surrounding catch swallows the error or reports a generic failure.

The smallest correct fix is to call setDoOutput(true) before connect() at every site. It cannot be called after connect(). I could pull out a shared POST helper, but the same copy-pasted pattern runs through LoginActivityNew, KinsfolkBinDingActivity, the archive update code and more. I'll stay narrow and fix each site instead of refactoring. I still need to look for other getOutputStream() callers that are missing the flag. A test should confirm that the request body reaches a mock server and that no ProtocolException is raised.